The dp/sp-to-pixel helper class in android.support.v4.cleaner has an unclear name, u765, which tells readers nothing about its job. Views such as WXBubbleView and many other callers reference it directly. It should carry a descriptive name so the display-unit conversions are easy to recognise and find.

WXBubbleView computes its bubble drift and distance ranges in its setup code. driftRange is 3 dp and driftMin is 1 dp. distanceRange is 30 dp and distanceMin is 20 dp. It converts each one through u765.Ϳ, the static dp-to-pixel helper. The class's own doc comment describes it as dp/sp and pixel conversion plus screen width and height, so a name like DisplayUtil says what it is. I only rename the class and keep its method names. Renaming Ϳ, Ԩ, ԩ and ԭ too would touch far more call sites, so that belongs in a separate, later step.

Behaviour has to stay identical. Every call keeps the same method and the same arguments, and only the class reference and import change. Beyond this file, the class itself has to be renamed and moved. The wrappers DpUtil and DensityUtil, and their comments, need updating. So do the other views and fragments that import u765. I'll search the whole project for any remaining u765 reference, including reflection or proguard rules, which still need a look. A successful build is the main check, and the computed pixel values should be unchanged.